The show board detail page uses the base library's generic refresh listener for its pull-to-refresh. The flight screens now share a flight-owned refresh callback and a common top-pull scroll widget. The detail page should use that callback too, so it plugs into the shared widget and the flight module relies less on the base listener.

Today ShowBoardDetailFragment keeps a refreshListener field typed as the base OnRefreshListener from ctrip.base.logical.component.listener. It has a no-argument onRefresh that reloads the board detail. The new shared scroll view takes a RefreshCallback through setonRefreshListener, alongside the inherited setOnRefreshListener for a pulltorefresh OnRefreshListener. It wraps that callback in the pulltorefresh OnRefreshListener and calls the callback's onRefresh. So this fragment's listener has to be a RefreshCallback, or it cannot hand it to the widget. RefreshCallback seems to have the same single onRefresh() shape, so the anonymous class body stays as it is. Only the import and the declared type change.

I could write an adapter around the old base listener, but that keeps the base listener in use and splits the flight screens across two types. That is the reverse of what the shared callback is for. I still need to check where refreshListener is passed, probably to the widget's setonRefreshListener. I also need to confirm nothing else in this file refers to the old import. A test should check that a pull on the detail page fires onRefresh exactly once and reloads the data.